The education screens label each qualification row's level with TextView fields named stander1 through stander5. "Stander" is a misspelling of "standard", and it makes the code harder to read and search. The same kind of naming slip shows up in a few other places across the app. Examples include a variable holding the "exDate" extra that is called extype, a JSON parameter spelled "Responce", and a method called visibility that actually hides the FAQ answers. I'd like these identifiers to say what they mean. Nothing the user sees or stores should change: layouts, Firestore fields and behaviour stay exactly as they are.

In ViewEducationalActivity there are five parallel rows of TextViews. Each row holds a standard, school name, board name, passing year and percentage, and the level view is named stander1 through stander5. onCreate binds them with findViewById to R.id.stander1ID through R.id.stander5ID. Later, when the Firestore snapshot exists, each one gets the matching "TitleN" string. The field names are the only problem. They misspell "standard", so a search for "standard" finds nothing, and a reader has to guess what "stander" means next to schoolName and boardName, which are clear. EducationFragment has the same five fields under the same misspelled names, and its doc comment repeats the spelling.

I plan to rename the Java fields to standard1 through standard5 in the declaration, the findViewById assignments and the setText calls. I'm leaving the resource ids (stander1ID and so on) alone. Renaming them would mean editing the layout XML, and the XML is probably shared between the activity and the fragment. It would widen the change for little gain and could break a lookup if a file got missed. The Firestore keys "Title1" to "Title5" also stay, because they are stored data and renaming them would orphan existing documents. The inconsistent percentage1TextID beside percentage2ID is left as it is too. The fragment already carries a comment explaining that lookup, and changing it is a layout matter, not a naming fix. While I'm here I'll normalise the spacing on the `stander2=` and `stander3=` assignments, which lack the space before the equals sign.

Every file in this cleanup has the same kind of mistake. In JobDetails, extypeFetch holds the "exDate" intent extra, so it becomes exDateFetch. The extra key itself stays, since the sender has to match it. In JobListActivity, jsonResponce becomes jsonResponse. The local `unique`, which stores the "jobId" value, becomes jobId, and the map key "jobId" does not change. In SupportFragment, visibility() only sets all six answers to GONE, as its own doc comment says, so hideAnswers() describes it better. Every call site in onClick needs updating, both the question cases and the shared answer cases.

The risk is a missed reference. In Java that is a compile error, not silent misbehaviour, so the build will catch it. Even so, I want to grep the whole project for the old names: stander as a field (not inside R.id), extypeFetch, jsonResponce, `unique`, and visibility(). visibility() is public, so something outside SupportFragment might call it, and that needs a look before renaming. The same goes for the stander fields, in case any other class reaches them, though as private fields that seems unlikely.

There is no behaviour to change. Views are bound to the same ids, the same Firestore keys feed the same views, the same intent extras are read, and the same answers are hidden. A snapshot field that is absent still yields null, which shows as blank, and that is untouched.

For tests, a clean compile is the first check. Beyond that, an instrumented check on the education screen should confirm that a document with Title1 through Title5 fills the five level views in order. On the support screen, tapping a question should show only that answer, and tapping an answer should collapse it. On the job details screen, the exDate extra should still appear in the expiry field.